The data binding classes compare variable ids and raise property-change notifications with hard-coded integers such as 42 and 35. These numbers drift out of sync as binding variables are added or renamed. The wrong view model then gets rejected or notified silently. Each binding should use the generated BR constant for its variable.

RowDetailInfoDescBinding currently accepts its RowDetailInfoViewModel only when setVariable receives the literal 42, and setRowDetailInfoViewModel notifies with 42 too. The comment claims 42 is shared with other row bindings, but the ids already disagree across the codebase. FragmentUpdateAccountBinding also uses 42, for its viewmodel variable. ItemRowCategoryHeaderBinding and RowColorSizeBinding both use 17 for different variables. The literal says nothing about which variable is meant, and it can drift from the generated BR class whenever ids get reassigned. If it drifts, setVariable returns false and the row never binds.

I'll replace each literal with the named constant, BR.rowDetailInfoViewModel here, and add the BR import. I'm not editing the table by hand. The same replacement applies in every sibling binding, using BR.viewModel, BR.viewmodel or BR.colorOrSize to match each variable's actual name. Case matters for viewmodel versus viewModel. The stale "id 42" comments should probably be updated as well. A test should check that setVariable with BR.rowDetailInfoViewModel returns true and stores the model, and that an unrelated id returns false.